Callers of the Layout helper choose a side by passing bare integers (1 for left, 2 for right) to addTV, addIV and addView. This is easy to get wrong and hard to read. Positions should be expressed with named left/right values everywhere, so the intent is clear at each call site.

Every place that builds a row with Layout passes a magic number as the side argument. In Maker's RTL switch branch, the label goes in with 2 and the switch with 1. The comment "Label on the right, switch on the left" is the only clue to what those numbers mean. The same pattern repeats across ReadLearnActivity, PronunciationActivity, SearchResultsActivity, UpdateActivity and probably other screens. Reading `1` or `2` tells nothing, and a swapped value silently puts a widget on the wrong side, which matters more in RTL code paths.

I'll give Layout named constants, LEFT and RIGHT, mapped to the existing 1 and 2 so nothing changes at runtime. Then I'll replace every literal side argument in all callers, not just this file. I'm not switching to an enum, because that would force changes to Layout's method signatures and to swapSides. A test or quick visual check should confirm that rows, including the RTL switch row, still place each item on the same side as before.